The "more apps" code is hard to read. It uses terse local names like `i`, and it passes the raw literal `0` as the Toast duration. We want descriptive names and the framework's named constants throughout these listeners, with behaviour unchanged, so the intent is obvious to anyone maintaining the screen.

In `MoreAppsClickListener.onClick`, the current code builds an Intent named `i` for `MoreApps` and starts it when the fragment reports a network connection. Without a connection it shows a Toast with duration `0`. That literal works only because it happens to equal the short duration. Readers have to know that, and it hides intent. I'll rename `i` to `intent` and pass `Toast.LENGTH_SHORT`, which has the same value, so the toast still appears for the short period. The early return, the message text and the slide transition stay as they are.

This is part of a wider cleanup of the sibling classes. In those, `param*` and `local*` names become meaningful ones, the Volley method `1` becomes `Request.Method.POST`, and the VIEW action string becomes `Intent.ACTION_VIEW`. I'm choosing constants over comments because the constants are self-documenting and the compiler checks them. Nothing functional should move. A test only needs to confirm that the offline path still shows the same message with a short duration and that the online path still launches `MoreApps`.